The personal-center preference keys for a user's introduction, labels, teaching direction, location, certificate details, contact number and country code are meant to be kept separately for each user. Today the user id in those keys is read once, the first time the key definitions load, so after logging out and in as someone else the app keeps reading and writing the first user's values. Each user should see and save only their own cached profile data, even when accounts switch within one app session.

In CenterConstants.Pref, keys such as SELF_INTRODUCTION, LABEL, TEACHING_DIRECTION, the LOCATION_* keys, the CERTIFICATE_* keys, CONTACT_NUMBER and COUNTRY_CODE are built as UserInfoUtils.getUid() plus a suffix. They are interface fields, so the concatenation runs once, when the interface is first initialized, and the existing comment admits they do not follow later changes of uid. When the current user changes within a process, every read and write still goes under the old uid. One user's cached introduction, labels, directions, location or certificate photos can then show up for another user and be overwritten by them.

I could move the key building into a helper method, but the smallest clear fix is to make these constants plain suffixes. Every caller then prepends UserInfoUtils.getUid() at the moment it reads or writes, so the uid is fetched fresh on each call. The stored key string has the same uid-plus-suffix form as before, so data already cached for a user should still be found under their own uid. PRICE, LOCATION and NATIONALITY were never prefixed and stay shared, as their comment says. The UserInfoUtils import in this file becomes unused and goes. The comment on the prefixed keys should now say that callers add the uid on each access.

Every use has to change with this, or a caller reading a bare suffix would silently lose the per-user separation. That means EditLogic, LocationLogic, IntroduceLogic, LabelLogic, TeachingDirectionLogic and UploadCertificationPresenter, which needs its own import. Other readers of LOCATION_COUNTRY, CERTIFICATE_NUMBER, CERTIFICATE_NAME, CONTACT_NUMBER and COUNTRY_CODE still need a search. A test should write a value as one uid, switch to another uid, and check that the second user reads empty. Switching back should return the first user's value.